The management dashboard has one bar chart for debtors (Bedehkaran), but the best-selling products data (`managementDashboardKalaMostSail`) that comes back in the dashboard response is never drawn. The screen should show it as a second bar chart, styled and behaving like the debtors chart, including the tap tooltip with label and formatted value. There is also a stray placeholder chart call in the setup code, with an unclear comment, that does not match the chart function's signature. It should go, so the chart is only drawn from real server data.

Right now `barChart(serverData)` builds entries, labels and colors from a list of `ServerDataManagementPanel` and writes everything straight into `binding.barChart`. That includes the value-selected listener, which calls `showToolTipCharts` with that same view. The function is only usable for the debtors chart. Setup code also calls `barChart()` with no arguments under an unclear "farzi" comment. That matches no signature here, so it probably breaks the build, and in any case it draws nothing meaningful before the response arrives.

I want to reuse all of that styling and tooltip logic for a products chart rather than copy it. So I'm adding a `BarChart` parameter and replacing every `binding.barChart` reference inside the function with it. The `apply` block and the tooltip anchor in particular must point at the passed chart. Otherwise tapping a product bar would show its tooltip over the debtors chart. The debtors call site then passes `binding.barChart` explicitly. The listener indexes `serverData` by the highlighted x value, and that stays correct because each chart closes over its own list.

In the response observer I'm calling it again with `binding.barChartProduct` and `it.managementDashboardKalaMostSail`. That view has to exist in the fragment's layout, which is a separate change. The debtors chart toggles an empty-text view and its own visibility. The product call has no such guard, so it's worth checking how an empty list renders there. A test should confirm that each chart ends up with as many entries as its list, that the debtors chart is unchanged, and that the tooltip shows on the tapped chart with the right label and value.